Listeners that ask to hear when new remote config values are applied are not dependably told: a later registration may replace an earlier one. Every registered listener should be notified after a fetch activates changed values, and fetching should still report whether anything changed.

Right now SCRemoteConfigUtil hands its callback to the remote config object's setOnConfigAppliedListener. Going by the name, that object probably keeps only a single listener, so a second caller of addOnConfigAppliedListener would silently replace the first. fetchAndActivate calls initialize with 0, fetchIntervalSeconds() and DEFAULT_CONFIG_TIMEOUT_MILLISECONDS. The factory is moving to a wrapper around FirebaseRemoteConfig that keeps a list of listeners. So I keep the util's public methods, and the schedulers compose on the Single, exactly as they are, and only switch the calls to registerConfigListener and fetchRemoteConfig. Callers then need no changes.

The arguments stay the same: 0 means there is no defaults resource, and the timeout is still in milliseconds. The wrapper converts it to seconds for Firebase and also applies it as a timeout on the Single. Listeners run only when the fetch reports changed values, and they run before the Single emits. A failed fetch comes out as an error. The factory's return type and its injection probably need updating as well. Tests should check that every registered listener fires once per changed fetch, that none fire when nothing changed, and that the Boolean is passed through unchanged.